The parameter names in the GDT native ad loaders do not say what the values are, and they can mislead. The load method takes a GDT placement ID under a Sigmob-style name. The abstract base declares its maps as server extras then local extras, while the subclasses treat them the other way round. Both win and loss notifications receive report maps named as if they were single prices. The listener's load-success callback names its second argument as a type. Please rename all of these so the names match their meaning and agree with each other. Behaviour must not change.

In the unified native loader, `loadAd` takes a string named `sigmobAdID`. The code logs it, appends it to the "list is null or size be 0" error message, and passes it as the placement argument to both `NativeUnifiedAD` constructors: the one with the header-bidding response when `getBiddingType()` is 0, and the plain one otherwise. So it is the GDT placement ID, and the name points at another network. The express loader does the same thing with the same name. The abstract `GDTNativeAd` is worse. It declares the method as `loadAd(String LibraVersion, Map serverExtras, Map localExtras)`, while both subclasses treat the second map as local extras and the third as server extras. `setVideoOption` is fed from the third map. Anyone reading the base class would expect the opposite order.

The notification methods have the same kind of problem. `sendWinNotification(Map winPrice)` and `sendLossNotification(Map winLoss)` pass their maps straight on to each item's `NativeUnifiedADData`, or to the express `NativeExpressADView`, and skip items without one. These are report maps, not prices. The base class already calls the win map `winReportData` but reuses that same name for the loss map. In the listener interface, `onNativeAdLoadSuccess` names its int argument `secType`. The surrounding bidding flow suggests it is probably the eCPM, but I want to check the call sites before I fix that name. The banner adapter's `with`/`oWith` is a plain misspelling of width.

I'm doing a pure rename rather than also reordering the base parameters to match its old names. The subclasses, and probably the callers, already use the local-then-server order, and `setVideoOption` depends on it. Changing the order would alter behaviour, while renaming the base parameters to `placementId`, `localExtras`, `serverExtras` only documents what already happens. So the subclass methods become `loadAd(placementId, localExtra, serverExtra)`, and the notification maps become `winReportData` and `lossReportData` in the base and in both subclasses. Java overriding ignores parameter names, so every override stays valid.

The risk is in what I can't settle by renaming. I still need to look at the adapter code that calls `GDTNativeAd.loadAd` and confirm it passes local extras second and server extras third. If it was written against the old base names, video options and the download-dialog flag are being read from the wrong map, and that bug deserves its own fix. In the banner adapter, the rename must cover every use, including the size check, the log line and the `dip2px` layout parameters, so nothing still refers to `with`. Log text and error message text stay the same apart from the variable they interpolate, which holds the same value as before.

A rename shouldn't need new behaviour tests. Compiling the module is the main check, plus the existing tests if there are any. If I add a test, it should confirm that the third map passed to `loadAd` reaches `setVideoOption`, and that win and loss maps arrive unchanged at each item's underlying GDT object. That fixes the argument order the new names now describe.